The shared custom toolbar now exposes its action-button settings and its action listener as Kotlin properties (showActionButton, actionButtonEnabled, actionButtonTextSize, actionButtonContentDescription, actionButtonTypeface, actionButtonText, onActionSelectedListener) instead of Java-style setter methods. The automatic payment list screen still calls the old setters, so it no longer builds against the toolbar. The screen should configure the refresh action button the same way as before, and a tap should still reload the payment methods. Every other screen that configures this toolbar needs the same treatment.

Today this activity sets up its toolbar with a chain of setter calls. It shows and enables the action button, sets its text size from action_button_glyph_size, and gives it the refresh content description. It also applies the glyph typeface and the REFRESH_MD icon text, then attaches a listener lambda through setOnActionSelectedListener that calls fragment.refreshPaymentMethods(). The toolbar class probably now declares these as Kotlin properties, so the setter-style calls no longer resolve. Even the isShowActionButton form used in PaymentSelectionForPurchaseActivity stops resolving.

I'm switching each call to plain property assignment with the same value, so behaviour stays the same. The listener needs care. Kotlin does SAM conversion of a trailing lambda on a Java setter, but it does not do it when assigning a lambda to a property typed as a Java interface. So I wrap it explicitly in View.OnClickListener, which means importing android.view.View in each affected file. I'm keeping the property approach rather than adding compatibility setters on the toolbar, because that would leave two ways to do the same thing.

The same rewrite is needed in PaymentListActivity, InCommBarcodeActivity, PaymentSelectionForPurchaseActivity and TicketHubListFragment, and probably in other users of the toolbar that still need a look. In TicketHubListFragment, the elvis fallback to defaultActionButtonTextSize becomes the right-hand side of the assignment, and it still yields a Float. A test should check that the screen shows an enabled refresh action with the right content description and that tapping it triggers refreshPaymentMethods.